In the brush editors, pressing Next while a tool bar is open (for example after tapping the blur button) probably does not leave the editor. Next should always save the result and leave, whatever tool or bar is open, so users are not stuck.

Back already behaves in layers. In BlurActivity, after blur_apply_blur is clicked, the first onBackPressed only closes the bar and the activity stays open, and a second press finishes it. Next probably goes through the same bar-handling path, or is ignored while a bar is showing, so it never reaches the save-and-leave step. The fix belongs in the activity's menu handling, and I still need to check which editors share that code. Back should keep its close-the-bar-first behaviour. Only Next should leave directly.

For tests, I extend the back test. It builds a fresh BlurActivity, opens the bar and calls the next helper, which I expect fails unless the editor leaves. In the splash test, I click Brush after erasing and before Next. That covers leaving while the user has just switched tools. The result must still be sharp at (97,160) and grey at (97,260), so the switch must not undo or redo the strokes.